In the search keyword list, the divider above a type 2 row is inconsistent. The space reserved for the gap and the strip painted into it are decided by different checks, so a row can get a gap with no strip, or a strip drawn over content. Gap and strip should appear together, only above type 2 rows whose selected keyword is not the first in its group.

Right now `getItemOffsets` reserves `R.dimen.divider` of top space when `item.position == 2`, while the drawing pass paints the strip when `item.viewType == 2`. Those are different fields, so the two passes can disagree. A type 2 row whose `position` isn't 2 gets a strip painted over the row above it with no gap. A row of another type with `position` 2 gets an empty gap. Both passes also look up the selected keyword in `item.keywords`. The list the row's keywords actually belong to is probably `keywordGroup`, so I want to confirm in `SearchKeywordItem` which field holds the group, and whether `keywords` still exists at all.

I'll make both passes use the same condition: `viewType == 2` and `keywordGroup.indexOf(selectedKeyword) > 0`. I'm not adding a shared helper, because the check is a single line and the two call sites stay easy to read side by side. I'll also fix the offsets comment to match. The edge cases stay as they are. An index of -1 means the keyword is missing from the group, and index 0 means it's the first keyword; neither gets a gap. The `position >= items.size()` guard still returns early.

A test should check three things. A type 2 row with its selected keyword at index 1 or later gets the top offset and the painted strip. The same row with index 0 or -1 gets neither. A row of another type gets nothing, whatever its `position`.